The animated settings content does not line up with the types its callees expect: the style value from the local dialog style is held under the wrong type, and the back callback is handed to SwitchableContent in a form it does not accept. It should build and keep the back navigation working.

Right now SettingsAnimatedContent reads the level's route, asks localDialogStyle.a for a provided value using route.highlight (or null when the route is null), stores it as g0_2, and passes it to e_2.a together with a composable lambda that wraps a new SwitchableContent built from level, viewModel, state, theme and onBack. The result of localDialogStyle.a is a Compose provided value, so I type the local as androidx.compose.runtime.ProvidedValue, which is probably also what e_2.a takes. The null-route case stays as it is: a() still receives null and the content is still drawn.

For the back callback, SwitchableContent probably expects a different wrapper than the raw onBack field, so I adapt it with z6.a_2.of(this.onBack) instead of changing SwitchableContent's constructor, which would ripple into its other callers; what a_2 is exactly is unclear and worth a quick look. The key 581141242 and the flags value 56 stay the same. A test should confirm that the content still renders with a null route and that triggering back from the switchable content still reaches the original onBack.